After the listen-and-repeat session stops, the microphone and speaker stay held. If recording fails to start, for example with no microphone or no permission, the loop keeps spinning on reads that fail. The stop and pause flags set from the UI thread may never be seen by the audio thread. Band peak levels are also wrong when every bin in a band is quiet.

Leaving the screen should free both audio devices. A failed start should end the session cleanly.

Right now run() catches IllegalStateException from recordInstance.startRecording() and drops it, then enters while(!m_bStop) anyway. An uninitialized recorder only fails its reads, so the loop just spins. I'll set m_bStop in that catch so the loop is skipped. After the loop, the code only calls recordInstance.stop(). Neither the recorder nor playTrack is ever released, so the hardware stays claimed after the activity pauses. I'll release both after the stop; release on the track also stops it. m_bStop and m_bPause are plain booleans that the UI thread writes and run() reads, so the worker may never see the change. Marking them volatile is enough for single flags and avoids adding locking.

Separately, the band-peak helper starts max at 0.0, but values are 10·log10 of magnitudes. Any band whose bins are all below 1, or silent at -Infinity, then reports 0 instead of its real peak. Starting from Double.NEGATIVE_INFINITY fixes that without special cases.

The test should run the listener and then pause the activity. It should assert that the last AudioRecord and AudioTrack are both STATE_UNINITIALIZED afterwards. That means the shared test base and the track shadow need to record which instances were used. The view's media player cleanup and the refocus handling in TalkingATO are related lifecycle fixes that probably travel along.